The CameraX initialisation resolver in i_2 still forwards both of its kinds to static helpers on CameraX, CameraX.c and CameraX.a. Those static methods are not available on CameraX in the camera library we now build against, so the class no longer compiles. Kinds 0 and 1 should still complete the caller's completer once the CameraX finishes initialising, using only public CameraX members.

Today attachCompleter hands the CameraX, the Context and the completer to CameraX.c for kind 0 and to CameraX.a for kind 1, and returns whatever those give back. Both helpers are internal lambda bodies, not public API, so I can't keep calling them. I'll assume they did what the lambdas did in the library. CameraX starts initialising with its Context when it is built, so this resolver only has to tie the completer to CameraX's public initialisation future. For both kinds I'll call Futures.propagate on getInitializeFuture() with the completer, and return a fixed tag string for each kind: "CameraX-initialize" and "CameraX initInternal". The tags are only labels for debugging. The Context field is no longer read, but the constructor keeps its signature so callers don't change. The same pattern applies to the shutdown resolvers and runnables in h_2 and j_2, which will propagate shutdown().

An unknown kind still returns null and leaves the completer untouched. A test should check that the completer fires with the initialisation future's result, and that a failure in that future reaches the completer too. It should also check that each kind returns its tag.